The app keeps its own bitmap pool interface alongside Glide's standard BitmapPool. Pools and transformations therefore can't be passed straight to or from Glide code. Pool users should work against Glide's BitmapPool type so the app's pool code plugs into Glide directly.

Right now DrawableResource hands the decoder's previousImage back by casting typedHolder.bitmapPool to GlideBitmapPool and calling put. Elsewhere the same app-side interface is reached through the unclear field `lo` on `com.bumptech.glide.b.I(context)`. It is also the parameter type of transformBitmap and drawableToBitmap and of the BufferGifDecoder constructor, and StudioLayouts implements it with getBitmap, putBitmap and getDirtyBitmap. I'm moving all of these to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Keeping an adapter between the two interfaces would be the other route, but it leaves two parallel contracts. In this file that means importing BitmapPool and casting to it. The rest stays the same: previousImage is only returned when non-null, and rawData and workBuffer are still dropped.

The wider move renames the StudioLayouts methods to get, put and getDirty, and adds getMaxSize, which returns 0, and a no-op setSizeMultiplier. Pool lookups now go through getBitmapPool(). Other GlideBitmapPool users probably still need a look. A test should check that releasing a decoder with a non-null previousImage passes that bitmap to the pool's put.